The `brushes` object that builds the gradient brush has a misleading name, `ValueListMapper`. It really produces a left-to-right gradient over a width from a list of colors, but the name suggests generic list mapping. It should be renamed to say what it does so callers read clearly.

Today the rounded-rect draw in `LambdaDispatcher` calls `ValueListMapper.createBrush(colorStops, width)`. The width comes from the high 32 bits of `cxt.size.packedValue`. That object's only function wraps `Brush.horizontalGradient`: it casts each entry to `Color` and spans from 0 to the given width. The name describes none of that, so it is an unclear name for a simple brush helper. I'll rename the object to `GradientBrushes` in the `brushes` package and leave `createBrush` and its signature as they are. Behaviour is untouched. The only edits here are the import and the qualified call.

I'm renaming the object rather than moving the function to top level or inlining `horizontalGradient` at the call site. That keeps the call shape the same and keeps the diff small for any other users. Other references to `ValueListMapper` probably exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. A test only needs to confirm the gradient still spans 0 to the width with the same colors.